The app starts, but the root configuration (the feature it opens with) is never filled from the bundled content, so there is no root feature to show. The start test passes anyway because it only checks that the content frame exists. I want the app to open with its root feature, the tab bar with its tabs, taken from the bundled content. The start test should fail when that is missing and should print the app's log as well as the view tree.

Today `theApplicationThenTheLauncherActivityStart` checks that the application is a `KibaApplication`, builds `MainActivity` and prints the decor view's tree. Its only check on the screen is that `android.R.id.content` is not null, which holds for any activity. That is why an empty root screen still passes. `RootConfigSource` is becoming the "LorroRen.RootView" content recipe, bound under the "recipe" name to the same instance, so bundled content should fill it at startup. The test therefore needs to assert on what that content produces. The first thing the root feature shows is the bottom navigation. So I look up `R.id.tabbarBnv` as a `BottomNavigationView`, assert that it exists and that its menu has at least one item. This needs the `R` class from `com.leap.punkrockbowling`, which is a different package from the test's.

When the assertion fails, the reason is usually in logcat, for example a recipe that fails to load or parse. So I set `ShadowLog.stream` to `System.out` before the activity starts, and the start command then shows the log next to the tree. The tree printer also needs a fix. Checking `view.id != View.NO_ID` lets generated ids through, such as those from `View.generateViewId` or ids set in code, and these are not resource ids. Looking up their names is pointless at best. Resource ids carry a nonzero package byte in the top 8 bits, so I only look up a name when `view.id ushr 24 != 0`. `runCatching` stays as a backstop.